In the network change receiver, a method-local variable holding the network name is named with an "m" prefix. That prefix normally marks a member field, so readers can mistake the local for state on the receiver. The name should follow local-variable conventions so the code reads clearly. Behavior must not change.

When an active Wi-Fi or mobile connection is connected and available, the receiver turns the type into a name with toNetworkName and stores it in a local called mNetworkName. It compares that local against the currentNetworkName field, returns early if they are equal, and otherwise assigns it and switches on it. The "m" prefix implies a member field. Right beside the real field currentNetworkName, a reader could think two pieces of state are being compared when it is just a temporary. Renaming it to networkName removes that confusion. This is part of a wider cleanup of local names in the protocol classes.

The local is used in only three places: its declaration, the equality check and the assignment. The rename is purely lexical. The early-return on a repeated broadcast and the switch on currentNetworkName behave exactly as before. There is no logic to test beyond confirming that the code compiles. A same-type rebroadcast still yields no second callback.